The per-part download listener is still written against library classes with unclear single-letter names, such as a base class `a`, a task type `g` and a speed meter `j_2`. It also uses a `LongRef` from an unclear package. The rest of the download code is moving to the OkDownload API and Kotlin's runtime types, so this listener no longer fits the tasks it is handed. It needs to work as a normal OkDownload listener on those same tasks. Its behaviour must not change: per-part speed, updates to the item at most about once a second, and the item bound to its task.

The listener follows one part of a `DownloadItem`, picked by `index`. Every callback is named `a`, told apart only by its parameters, and the base class, task type and speed meter all have unclear names. In the progress callback it reads the last stored offset for its index from the job's `s` map. If the new progress is below that offset, it treats the stored value as zero. It passes the difference to the speed meter. When more than 1000 ms have passed since `lastUpdateTime.b`, it writes the current speed into `item.currentSpeed`, sets status 2 and pushes the item through `DownloadManager.itemHandler`. Whether or not it pushed, it then stores the new progress back on the job under its index.

The rest of the download layer is being built on OkDownload's `DownloadTask`, `DownloadContext` and `SpeedCalculator`, with Kotlin's own `Unit`, `Function0` and `Ref.LongRef`. `DownloadItem.task` and `DownloadItem.controller` are becoming those library types. A listener still typed against `g` and `j_2` cannot be enqueued on those tasks. Its overloads of `a` would not override anything on the real base class.

So I make it extend `DownloadListener1` and give each callback its real name: `connected`, `progress`, `retry`, `taskEnd` and `taskStart`. Their parameter types become `DownloadTask`, `ResumeFailedCause`, `EndCause` and `Listener1Assist.Listener1Model`. The speed meter becomes a `SpeedCalculator`, fed through `downloading` and read through `speed()`. The stored offset moves to the task's public tag API, `getTag(index)` and `addTag(index, progress)`, instead of reaching into a field. I could keep a separate per-index map inside the listener. But the value is meant to live on the task so that a later listener on the same task sees it, and the tag API already gives that. `lastUpdateTime` becomes Kotlin's `Ref.LongRef`, whose field is `element`, so the throttle compares and stores through that field. The comments about the tag storage follow the new wording. The odd null checks that call `Intrinsics.a` stay as they are. That import still comes from the unclear `m.q.b` package, and whether it still resolves needs a look.

Edge cases need care. The old read guarded against a missing `s` map. `getTag` probably returns null when no tags exist yet, and the existing null check on `pt` then leaves `partTotal` at zero, so the first callback counts the whole progress. The reset when progress falls below the stored offset must stay; it covers a part that restarts from the beginning. The tag write still runs on every callback, not only on throttled ones, so the speed meter never counts the same bytes twice. The status-2 path still has to push the item itself, because `updateStatus` skips the handler for that status.

Other files have to move with this. The code that builds these listeners must now pass a `SpeedCalculator` and a Kotlin `LongRef`. `DownloadItem` switches its `controller` and `task` types and calls `stop()` and `cancel()` when it moves to -1. Any other place that still refers to `g`, `c` or the `m.q` Kotlin types will probably need the same treatment.

A test should pin down the delta logic. With a stored tag of 4000 and progress of 5000, the speed calculator receives 1000. With no tag, it receives the full progress. When progress is below the stored tag, it again receives the full progress. It should check that the tag is updated on every call, and that the item is pushed at most once within a 1000 ms window and again only after more than 1000 ms. Finally, it should confirm that the overridden methods are the ones OkDownload actually invokes.